Several of our data-binding implementation classes hard-code variable and property ids as bare integers. For example, the viewModel variable is matched and reported as 6, and the whole-object change is checked as fieldId 0. These numbers are only valid for one particular assignment of binding ids. If a variable is added to any layout and the ids shift, setVariable can silently ignore the view model or accept the wrong object, and change listeners can miss updates. The bindings should follow whatever ids the project's binding resources currently assign, so that they keep working as layouts evolve.

Right now setVariable in FragmentOrderNoteBindingImpl only accepts the view model when variableId equals the literal 6. setViewModel then calls notifyPropertyChanged(6). The three listeners, onChangeViewModelOrderNoteObservable, onChangeViewModelOrderNoteTextNumberObservable and onChangeLayoutTitle, each set their dirty bit (0x1, 0x2, 0x4) only when fieldId is the literal 0. The comments even explain the magic numbers ("6 is the same id that setViewModel passes..."). This only holds as long as the id table assigns viewModel to 6. The ids come from the project's BR class, and that table is probably regenerated when variables are added or renamed, so the literals are a latent break. The same pattern appears in the other binding impls (merchants info, mall recommend, mall shop, waimai, layout order note). All of them need the same treatment.

The fix is to import com.bratetra.waimaishuo.BR and compare against BR.viewModel and BR._all. That keeps the numeric behaviour identical today, assuming BR.viewModel is still 6 and BR._all is 0, which I should confirm in BR. It then tracks future renumbering automatically. Adding local constants would just move the magic number somewhere else, so referencing BR directly is the right choice. The dirty-flag bits and the requestRebind calls stay as they are. The stale comments that mention 6 and 0 should ideally be reworded too, though that is cosmetic.

One edge case is that any other variableId must still fall through to the else branch and return false. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unrelated id returns false. It should also check that setting an ObservableField, which notifies with BR._all, marks the binding dirty and updates the bound text. I still need to look over the unshown impls for any remaining literal ids.